The painting brief model does not offer the shape its callers are written against, so those call sites do not fit it. Java code wants to build a placeholder brief from an id alone. The banner code passes the daily badge light and dark URLs, and the chosen preview, straight to image loading and expects non-null strings. Kotlin callers read the light-badge, unlock, rare, animation and jigsaw flags as properties rather than method calls, and the collect state is wanted as its raw 1/0 value. Please align the model so these callers fit it, without changing behaviour for Java users.

Today PaintingTaskBrief has a secondary constructor that needs both id and date, even though it already turns a null date into an empty string. The two daily badge URLs are nullable, getPreview returns String?, and isCollect() turns collect == 1 into a Boolean. The transient flags are stored in lightBadge and unlockDailyBadge and exposed through hand-written isLightBadge() and isUnlockDailyBadge() functions. isRare, isAnimTask and isJigsaw are functions. Kotlin callers such as BannerAdapter are moving to property syntax, so brief.isLightBadge with no call, and they hand the badge URLs to loadPreview, which probably expects a non-null String.

The simplest fix that keeps Java unchanged is to use Kotlin's naming rule for "is" properties. I rename the transient vars to isLightBadge and isUnlockDailyBadge. The compiler then makes JVM getters isLightBadge() and isUnlockDailyBadge(), and setters setLightBadge/setUnlockDailyBadge, so Java sees the same accessor names. I have to delete the explicit functions, because they would clash with those getters on the JVM. Turning isRare, isAnimTask and isJigsaw into computed vals keeps isRare() and the other two for Java. Kotlin call sites that still use parentheses, or that assign brief.lightBadge, must be updated. Adding @JvmOverloads with a default null date gives Java a one-argument constructor and keeps the null-to-empty handling.

getPreview becomes non-null. I keep the isNullOrEmpty checks and use !! on previewFinish and previewClean, since smart casts do not work on mutable vars, and fall back to preview ?: "". The badge URLs default to "" instead of null. One edge case: a JSON or Java deserializer can still write null into those fields if the payload carries an explicit null, so the parsing path probably needs a look. isCollect() now returns the raw Int. Any caller that used it as a Boolean breaks and must compare against 1. The doc comment promises 1 or 0, but the raw value passes through even if it is neither, so I have to check every call site.

Tests should cover these cases. A brief built from an id alone has an empty date. getPreview returns previewFinish when finished, previewClean when clean, and "" when everything is null. The badge URLs start as "". isCollect() reflects collect. Setting isLightBadge and isUnlockDailyBadge is visible through the Java-style getters.